Each premium effect screen (drip, art, neon) repeats the same steps to unlock an item with a reward ad. It builds and shows the full-screen loader dialog, then loads the reward ad with the three Google reward IDs. Because the copies sit apart, they can drift, and a change to the loader or the ad IDs has to be made in every screen. The unlock flow should live in one place, so every screen behaves the same.

Right now DripLayout.showRewardAd creates a Dialog with Theme_Black_NoTitleBar, sets dialog_ad_loader as its content, makes it non-cancelable and shows it. It then calls AdManager.loadRewardVideoAdFromStart with AppUtils.rewardGoogleId1/2/3, the screen's reward key (rewardDrip) and a new EffectUnlockCallback that carries the dialog, the interstitial key and the unlock Runnable. ArtLayout and NeonLayout hold the same block, and only the reward and interstitial keys and the unlock Runnable differ. EffectUnlockCallback already owns the dialog once the ad is done, so it is the natural owner of building it too. I'm putting a static load(activity, rewardShow, interstitialShow, unlock) on EffectUnlockCallback and making its constructor private. That way no caller can hand it a dialog it built some other way. A helper in each layout's shared parent, AdDismissListener, was the other option, but the callback is the type that already knows about the dialog and AdManager.

In this file the call becomes EffectUnlockCallback.load(layout, AppUtils.rewardDrip, AppUtils.interstitialDrip, runnable), and the Dialog and AdManager imports go away. The R import stays, because the layout still uses it elsewhere. The Runnable body does not change: it hides the premium icon, refreshes dripAdapter and re-runs onLayoutListClick. EffectUnlockCallback now needs to import R for the layout. A check should confirm that the drip unlock still shows the loader and passes rewardDrip and interstitialDrip, not the keys of another screen.